The adapters that read and write the leaderboard info query still build and read model classes whose names and accessors say nothing about leaderboards. They use short, unclear type names and calls such as diff(), set() or putMetric() for what are really the leaderboard, its name, its player count and its recurring state. Anyone who uses the query results, or works on the adapters, has to guess which value is which. I want these adapters to use the query's own models, named after the query and its GraphQL fields. The JSON they read and write must stay exactly the same.

Today CompositeMetricsCollector holds four nested adapters. CompositeMetrics handles the top-level data, which has one nullable object field. putMetric handles that leaderboard object, which is a __typename plus an optional inline fragment. set handles the NGPLeaderboard fragment: a name, a nullable int and a nullable recurring-state object. diff handles the recurring state, which is a __typename with fragment fields merged into the same JSON object. All of them are typed against classes in data.isValid with names like set, CompositeMetrics, diff and putMetric. The writers reach values through methods whose names have nothing to do with the field each one writes. For example, value.diff() gives the leaderboard on the data class, the inline fragment on the leaderboard class and the recurring state on the fragment class.

The adapters work correctly. The trouble is the model layer they point at. The same short names are reused across unrelated classes, so a reader cannot map an accessor to a GraphQL field without tracing the constructor order. Sibling adapters for LeaderboardCurrentPlayerEntryQuery and LeaderboardInfoPrevOccurrenceQuery are moving to nested Data, NgpLeaderboard and OnNGPLeaderboard types with property access such as ngpLeaderboard, __typename, onNGPLeaderboard and name. This file should follow the same scheme. The four adapters will target LeaderboardInfoQuery.Data, NgpLeaderboard, OnNGPLeaderboard and RecurringState. The writers will read ngpLeaderboard, __typename, onNGPLeaderboard, name, totalPlayerEntries, recurringState and recurringStateEntries.

I could keep the old classes and add friendlier accessors on top, or make typealiases. Either would leave two vocabularies for the same data and would not match the sibling query adapters. I prefer to retarget the adapters directly. The one place where more than a type name or accessor changes is the recurring-state fragment. Right now diff calls getProcessorCountFromProc.CompositeMetrics.getMetric for both directions. It will instead call CpuFrequencyMetricsCollectorInitializer1Adapter's plain fromJson and toJson, passing recurringStateEntries when writing. That adapter's signatures still need a check to confirm they line up with what diff passes in and expects back.

The behaviour has to stay byte-for-byte the same. The field-name lookups through the string table keep the same indices. The obj(true).nullable() wrappers stay, because diff.putMetric calls reader.rewind() and relies on the caller's buffering. The rules that an absent field gives null and a repeated field keeps its last value do not change. OnNGPLeaderboard is still built positionally from the same three locals, including the non-null assertion on the first one. So a missing name still fails there as it does now. The branch in putMetric that leaves the fragment null when the typename does not match also stays as it is.

Other code probably constructs or reads the old data.isValid classes: the query's own definition, its response mapping and whatever consumes the leaderboard info in the SDK. Those callers need to move to the new properties. The old classes can only go once nothing else refers to them, and that still needs a look across the project. The sibling adapters in the Builder and IsValidAdapters files are being moved the same way, so the names should end up consistent across all three queries.

A test should run a captured leaderboard-info response through the Data adapter and write it back. The output JSON should equal the input, including the recurring-state fragment fields sitting at the same level as __typename. It should also cover a null ngpLeaderboard, a leaderboard whose typename does not match the fragment so onNGPLeaderboard is null, and a null recurringState and totalPlayerEntries. Finally it should check that name, totalPlayerEntries and recurringState land in the right properties, since a swapped constructor argument would compile without complaint.